The login screen, like many other screens, still imports several classes from the old `com.bramelin` packages: `UINavi`, the response beans `DeleteCustomerBean`, `JSONEntity` and `LoginBean`, and the `UIHelper` utility for hiding the soft keyboard. These types are moving to the `com.ng8` packages. The login screen should use the relocated classes so it keeps compiling alongside the other screens, and it should still hide the keyboard after a successful login exactly as it does today.

Right now `UILogin` imports `UINavi`, `UIHelper`, and the three okhttp response beans from `com.bramelin`. In the login success callback it records the username through `AppContext.setUerName`. It then calls `UIHelper.hideInputMethod(UILogin.this)` before reading `res.getObject()` into an `ArrayList<LoginBean>`. The same relocation is going through other activities, including the WeChat pay entry, forgot-password, follow-customer and free-POS screens. In those, `UIHelper.hideInputMethod` becomes `HandlerUtils.hideKeyboard` and `UIHelper.obtainMsg` becomes `HandlerUtils.obtainMessage`. The login screen needs the same treatment so everything points at one set of classes.

This is a package move, so I change the imports and the single keyboard call and leave the rest alone. `UINavi` keeps its simple name under `com.ng8.mobile.ui`. `DeleteCustomerBean`, `JSONEntity` and `LoginBean` keep theirs under `com.ng8.okhttp.responseBean`. `SimpleObserver` stays in `com.bramelin.okhttp.retrofit`, as it does in the sibling files. Because the other screens call `HandlerUtils.hideKeyboard` with an activity argument, I assume it does what `hideInputMethod` did, though I should confirm that. I don't keep a `UIHelper` import or a wrapper, because the other screens are dropping it too. I also need to check that no other `UIHelper` calls remain in this class, since the import is going away.

A test should confirm that the class compiles against the new packages. After a successful login, the keyboard should be hidden before the empty-list check runs. That check shows "无可用商户，请联系客服 400-000-0000。" when the list is null or empty. That behaviour stays the same.